The feedback message presenter still calls helpers by short, unclear names for null checks, list sizing and string joining. It also imports BasePresenter from app.scan.core.base, while the other presenters now extend the shared app.base.BasePresenter. That makes the class hard to read and out of step with the rest of the code.

I'd like it to use the standard Kotlin runtime helpers and the shared base class. Behaviour must stay the same. The view still gets the full message list, and the ids of the shown messages are still sent to the server as one comma-joined string, so they are marked as read.

Today, FeedbackMsgPresenter loads feedback messages and passes the whole list to the view through showMsgs. It then keeps only the entries that have an id, maps them to their integer ids, and calls setReaded with those ids joined by commas. Empty results skip the request. The null checks go through p.d and p.c. The capacity hint for the id list comes from e.l.b.a.c.a.w, and the join comes from f_2.r with a trailing 62. None of these names says what it does, and the 62 is opaque. The class also extends BasePresenter from app.scan.core.base, while its siblings are moving to app.base.BasePresenter.

The fix is to call things by their real names. The subscription and response checks become Intrinsics.checkNotNullExpressionValue, and the id check becomes Intrinsics.checkNotNull. The sizing call becomes CollectionsKt.collectionSizeOrDefault(arrayList, 10), and the join becomes CollectionsKt.joinToString. I considered keeping a defaults-style call with a magic mask. Instead I pass every argument explicitly: separator ",", empty prefix and postfix, limit -1, truncation "..." and no transform. A limit of -1 means no truncation, so the ids 3, 7 and 9 still produce "3,7,9" with nothing around them. The base-class import switches to app.base.BasePresenter to match the other presenters.

Some behaviour must stay exactly as it is. The view still receives the unfiltered list, including entries without an id. Only the filtered entries are sent to setReaded. The capacity hint is still based on the filtered list. checkNotNull on each id keeps the existing fail-fast behaviour, although the earlier filter should already exclude null ids. The empty check on arrayList2 still guards the server call. The message strings passed to checkNotNullExpressionValue stay as they are.

The same renaming runs through the other presenters and activities. FeedbackPresenter gets checkNotNullParameter for contact and text. DepotHeadPresenter changes its parameter and value checks and its imports. TrashActivity moves to kotlin.LazyKt.lazy, ReadWriteProperty and KProperty. Other callers of app.scan.core.base.BasePresenter probably need the same import change, and I still need to check that app.base.BasePresenter offers getMRootView and addSubscription the way the old one did.

A test should pin down three things. First, a response with ids 3, 7 and 9 plus one entry without an id makes showMsgs receive all four entries. Second, setReaded is called once with exactly "3,7,9". Third, a response where no entry has an id never calls setReaded. A further check that long id lists are not truncated would guard the -1 limit.